CoinBalanceViewModel still depends on the old, generically named CoinHttp client. The coin HTTP client has been renamed to carry the Brilelia prefix, matching BrileliaCoinBalanceDTO. This view model should use the renamed client so the module keeps compiling and naming stays consistent.

CoinBalanceViewModel builds its coinRepository from CoinHttp in app.res5, next to a WalletAccountHttp used as repository. Balances already come back as BrileliaCoinBalanceDTO, so the generic client name sits oddly beside the Brilelia-prefixed types. The coin client is being renamed to BrileliaCoinHttp in app.res5. Here that means swapping the import and the constructor call. I'm keeping the field name coinRepository so none of the code that reads it has to change. I'm not adding a typealias or leaving the old name around as a shim, because that would just keep the inconsistency alive.

Other places that import CoinHttp probably need the same update, so I'll search the project for any remaining references. I'm assuming the renamed class keeps the same no-argument constructor and the same methods. That needs a look at its definition before I rely on it. The compiler is the main check. A test could confirm that the balance request still fills the LiveData the view model exposes.